The match score chat tab and the live room chat tabs each use their own chat screen, so chat looks and behaves differently depending on where it is opened, and fixes have to be made twice. The score chat should show the same chat list the live room uses, started with the same room, match and live ids. Its "log in" tips view should also be treated as an empty state, not as a load error, so the page status reflects what actually happened.

Right now MatchScoreChatFragment attaches a ChatRoomFragment into chat_content_layout, built with chatInfo's hxchatroom, the matchId, the live id and type 2. DKLiveActivity attaches a different LiveChatFragment for its chat tabs 1 and 2. I want both screens to use one chat fragment, ChatListFragment. It takes the same newInstance arguments and exposes setCallback, so this fragment only changes the import and the type it creates. DKLiveActivity moves from setChatCallback to setCallback. The child-fragment add with commitAllowingStateLoss stays as it is.

The StatusLayoutManager here is built in onCreate with the login-tips view, and onCreateView wraps the layout with it. That view is registered as the error view, and showEmpty() calls showErrorDefault(). So an empty result goes through the error path, which is misleading. I will register the view with putEmptyView(errorView, CENTER_GRAVITY) and show it with showEmptyView(CENTER_GRAVITY), so the gravity matches at both ends. The retry listener is still set on popupDialog. I still need to check whether the empty view wires up retry the way the error view did.

The contract method getFragment() becomes asFragment(), because the name reads better as a way to reach the view's fragment. ScoreChatPresenter calls it in its constructor to take the activity as its context, so it has to change at the same time. Any other implementers of the contract will probably need the rename too. A test should check that showEmpty() puts the tips view on screen through the empty state. It should also check that the attached child is a ChatListFragment with this fragment as its callback, and that the presenter still gets a non-null activity context.